Several screens, including the footprint list, mark their event handlers with an @EventSubscribe annotation imported from assorted odd packages (event, events, eventbus, ee). The EventBus ThreadMode they use comes from org.greenrobot.eventbus. These handlers should use that same library's standard subscriber annotation, so that posted events reliably reach the handlers.

In FootprintListActivity, onEvent(AnyEventType) carries @EventSubscribe(threadMode = ThreadMode.MAIN), with the annotation imported from event.EventSubscribe. The ThreadMode it passes belongs to greenrobot EventBus. The comment says the handler reloads the list from the first page on event -1234. It is unclear what event.EventSubscribe is. Other classes import the same name from events, eventbus and ee, and AbsHomeFragment even writes it fully qualified as events.EventSubscribe. Greenrobot EventBus probably only treats methods marked with its own @Subscribe as subscribers. If so, registering these classes finds nothing, and the reloads never happen.

I'll switch the import to org.greenrobot.eventbus.Subscribe and the annotation to @Subscribe, keeping threadMode MAIN and leaving the method bodies alone. Adding a custom annotation or an alias would only spread the confusion. The same swap has to go into every file that uses these annotations, and then I'll check that no references to them remain. A test should register the activity, post event -1234, and confirm the list reloads on the main thread.